The group tasks progress screen has a task description button in its layout, but the generated binding gives no way to reach it. Code working with the team task detail therefore cannot wire up or change that button. The binding should expose it like the other views on the screen so the description can be hooked up.

The abstract GroupTasksProgressBinding holds public final fields for seven views the screen uses: group name, task name, task button, team status, the task item layout, the member RecyclerView and the TeamScoreView. Each one is handed in through the protected constructor. The description button in the layout has no field, so nothing can reach it through the binding. I am adding a public final Button taskDescriptionButton. I also need a matching constructor parameter at the end of the list, assigned in the same way as the others. The observable slot count of 3 stays the same, because this is a plain view reference and not a watched value.

The Impl has to change with it. It needs an sViewsWithIds entry for R.id.taskDescriptionButton at index 9, mapBindings has to size its array to 10, and it has to pass bindings[9] cast to Button. If the index and the array size drift apart, the button comes back null or an index fails. A test should inflate the binding and check that taskDescriptionButton is the non-null view with that id.